HomeEventHandler's dispatch of home door switches (index_tataquan_publish, index_tataquan_card, index_tataquan_point, open_news_web_hardware, index_top_search_box) calls handle* methods on NewsHomeDoorController that no longer match that controller's current API, so the handler falls out of step with it. Each of these keys should again reach the controller method that actually stores or applies its setting. That way toggling these switches keeps affecting the publish entry, the home cards, the point config, WebView hardware acceleration and the top search box.

Right now the handler branches on the door key and, for five keys, delegates to NewsHomeDoorController through handleTataquanPublish, handleTataquanCard, handleTataquanPoint, handleNewsWebHardware and handleTopSearchBox. These names don't line up with what the controller exposes today. Its methods are named by what they do: setTataquanPublish, saveReservedConfig, saveTataquanPointConfig, setWebOpenHardware and saveTopSearchBoxConfig. Other callers in the codebase are being moved to current names in the same way, for example getMode on the cycle manager and the setter-style builder methods on ExposureEntityBuilder. So the fix is to point each branch at the matching controller method. I'd rather not add handle* wrappers on the controller, because they would keep two names for the same operation.

Arguments stay as they are. Publish and web hardware pass only context and is_open, and the card, point and search box branches also pass value. The index_tataquan_card branch maps to saveReservedConfig, and that name is less obvious, so I should check it really stores the card config. The other keys in this handler (sign video, news module, push window, diary image number) don't change. A test should dispatch each of the five keys and check that the matching controller method is called with the right context, value and is_open. It should also check that an unknown key touches none of them.